The back button in StorePackageActivity uses a package-specific click listener class. That class is a one-off. The screen should use the shared, general back-click listener so back behaviour is consistent with other screens and the package-only variant can go.

Right now StorePackageActivity wires imgBack to a PackageBackClickListener constructed with the activity, and the import sits beside the other helpers from the unnamed package. I want this screen on the common BackClickListener instead, so back handling comes from one class rather than a package-specific copy. The constructor call keeps the same shape, taking this@StorePackageActivity, so the swap is just the import and the one setOnClickListener call. The inset listeners on imgBack and vpContainer and the bundle copying for the tabs adapter stay as they are.

I still need to check that BackClickListener exists with a constructor taking an activity, and that its behaviour matches what PackageBackClickListener did. If the old one did extra work, such as setting a result or handling the "tab1_v2" extra, that would be lost. A test should pin down that tapping imgBack finishes the activity, or whatever the shared listener's defined behaviour is. Whether PackageBackClickListener can then be deleted depends on other callers, which I still need to look for.